The blank-text check that the lottery list bindings use still comes from the old app.util6.LotteryText helper. The trial-number (sjh) row and similar visibility checks should use the shared text utility in app.util3 instead, with the same behaviour, so the old helper can be dropped.

This binding builds the issue prefix and decides whether the pick-numbers line is visible. It does that with LotteryText.isNotBlank(ticketSjh), imported from app.util6. The result sets bit 0x20 or 0x10 in dirtyFlags. Many sibling bindings make the same call for sjh, league rank, order time and similar fields. The need is to move every call site onto the common LotteryTextUtils in app.util3. Changing call sites is cleaner than keeping LotteryText as a forwarding wrapper, which would leave two names for one check.

In this file only the import and the single call change. The flag bits, the issue prefix and the visibility logic stay as they are. I expect LotteryTextUtils.isNotBlank to treat null, empty and whitespace-only strings the same way the old method did, but I still need to confirm that. A test should bind a ticket with null, empty, whitespace-only and real sjh values and check that the row is shown only for the real one.